Several custom views, QNScanView among them, mark nullable parameters and fields with an annotation from an unclear internal package, `unnamed.Nullable2`, while their non-null counterparts already use the platform's `android.annotation.NonNull`. The nullability annotations should come from one consistent, recognizable source. That way tooling and readers see a matching NonNull/Nullable pair and the code no longer depends on the odd internal annotation.

In QNScanView, `scanAnimator` and `scanProgress` are annotated `@Nullable2`, and so is the `attrs` parameter on the two- and three-argument constructors. The file already imports `android.annotation.NonNull` for `context` and `scanLinePaint`, so the pair is mismatched. A lint check or IDE that understands the platform annotations probably won't treat `Nullable2` as a nullability marker. I'll switch the import to `android.annotation.Nullable` and update each use site. Nothing changes at runtime: the constructors still delegate or call `super` exactly as before, and the fields keep their types.

I could keep `Nullable2` and teach the tools about it, but that spreads an unclear name further. Swapping to the platform annotation is simpler and matches `NonNull`. The same swap is needed across the other views and rich-edit buttons that import `unnamed.Nullable2`. One of them lists the imports in a different order, so I'll edit each file instead of assuming identical text. I should also check whether anything else still imports `Nullable2` before deciding if it can go. No behavioral test applies. A successful build with no leftover references is the check.